The Unity bridge activity compares GHome callback result codes against the bare literal -10869613 in four places. Those are the role-login callback and the doExtend callbacks for 1005, 1008 and 1004. Nothing says what the number means, and it has to match the SDK's own code exactly. The SDK side is moving away from raw negative numbers for its error codes. This activity should name the code the same way the SDK does, so that anyone reading the callbacks can see which outcome is treated as acceptable. The behaviour should stay exactly the same.

In this activity, four IGHomeApi.Callback implementations check iResultCode against -10869613. Three of them take 0 or that value as success: the loginGameRole callback, the GameEnter callback for doExtend 1008, and the GamePause callback for doExtend 1004. The doExtend 1005 callback sends "EndGame" to GHomeManager through UnitySendMessage, in a separate branch for -10869613 and another for 0. My reading is that the value means the channel does not support the operation, and the code treats that as good enough. That meaning cannot be read from the literal. A typo in one digit would compile and quietly change behaviour.

On the SDK side, GHome now uses named constants on Constants, such as ERROR_INIT_FAILED and ERROR_LOGIN_FAILED, instead of raw numbers. I am following that and using Constants.ERROR_NOT_SUPPORTED from com.velrizo.sdk.common. Before relying on it, I still need to confirm it exists and equals -10869613, because the other GHome edits only show the init, login and pay constants. A private constant local to this activity would duplicate the SDK's definition and could drift from it. The shared constant keeps one source of truth.

This is a pure rename, so every comparison keeps its exact form and its branches. The two separate EndGame branches in the 1005 callback stay as they are, even though they do the same thing. The only other change is adding the Constants import next to the existing GHome and IGHomeApi imports. There is no logic worth a new test here. A simple assertion that Constants.ERROR_NOT_SUPPORTED equals -10869613 would pin the contract these callbacks depend on. I should also search the rest of the project for any other leftover uses of the literal.